Shared configuration and helper state is reached through a class named `Constant`. Its members have names that say little about what they do, such as `appStyle`, `selectedPath`, `getRootdir`, `g_isGravity` and `getAvailuableSize`. This makes the editor hard to read and maintain. Callers should use clearer, consistently named configuration accessors instead. The editor's list screen must keep working exactly as before: startup cleanup, the free-space check, opening files from the history and picking the row layout.

In this list activity, `onCreate` calls `Constant.CleanTempFile()`. `hasEnoughSpace` gets the external storage size from `Constant.getAvailuableSize` and warns when it is under 5 MB. Opening a history entry calls `Constant.selectTempPath()` and then stops if `Constant.createViewerTempPath()` fails. The adapter's `getView` inflates `cmcc_list_3` when `Constant.appStyle == 1`. Nothing here is broken as such. The need is that the holder class and its members are being renamed project-wide to descriptive names, and every caller has to follow, so this file changes too.

I map each call one to one and keep the logic untouched. `CleanTempFile` becomes `AppConfig.cleanWordEditorDir`, `getAvailuableSize` becomes `getFreeSpace`, and `selectTempPath` becomes `initEditorDir`. `createViewerTempPath` keeps its name. `appStyle` becomes `sdCardOption`. The 5 MB threshold, the break on failure and the `== 1` comparison stay the same. The same renames have to land in every other user, for example `SaveAsFileDlg`, `SaveAsApkFile`, `Persistence`, `HelpByActivity` and `ToolBarGravityButton`. Otherwise the build fails.

Because this is a pure rename, the real check is that the project compiles and nothing still refers to `Constant`. A quick manual pass should confirm three things: temp cleanup still runs at startup, the low-space toast still appears, and history files still open with the right layout.